BaseActivity still carries a layer of alias methods (showLoading, dismissLoading, hideLoading, showTip, showError, showMessage) that only forward to the real dialog and tip calls. The scan result screen and other screens call through these aliases. Screens should call the underlying methods directly so that the base class loses the duplicate names, with no change in behaviour.

In ScanResultActivity, emptyViewError calls dismissLoading and then showTip. openDetail calls showLoading() before the Baike request and dismissLoading on both the success path and the error path. In BaseActivity each of these is a one-line forward: showLoading() goes to showPersistentDialog(""), dismissLoading goes to dismissPermissionDialog, and showTip goes to showFloatingInfo. I am removing those aliases from BaseActivity, so every caller has to move to the target method. Otherwise it no longer compiles. The swap keeps the behaviour the same. The no-argument showLoading becomes showPersistentDialog with an empty string, which matches what the alias passed.

ShareActivity overrides dismissLoading, so it needs a look. I am turning that override into a private helper that calls dismissPermissionDialog. LoginPasswordActivity, UserActivity and ChangePasswordActivity also change, and the other subclasses probably need the same sweep. After the change, a check should confirm that the loading dialog in openDetail still closes on both the code-200 path and the fallback path before BaiduActivity launches, and that the "文件错误" tip still shows on topBar.